The rotation snapshot store leans on a set of small helper classes with unclear names for ordinary work: joining strings, matching file suffixes, picking a charset, Base64, reading and writing text, closing streams and empty lists. Nobody can tell what these helpers do without opening them, and they keep the store tied to odd dependencies that the rest of the rotation package is moving off. The store should rely only on the standard Java and Kotlin libraries. Its behaviour must not change: the same snapshot file names, the same JSON on disk and the same filtering of escrow files.

Today RotationSnapshotStore names each snapshot file by a SHA-256 of the SSID, Base64url-encoded without padding, plus ".json" for the live snapshot or ".prev.json" for the escrow. It reads snapshots with FileIo.readText and writes them through FileIo.writeText, with OtaHelper.closeFinally to close the stream. matchesSnapshotName uses StringMatching.endsWith, the blank checks go through KotlinStrings.isBlank, and all() filters the directory with an IndexedFileFilter built with the argument 1. When listFiles returns null, all() returns EmptyList.INSTANCE. Each of these helpers hides a one-line library call behind a name that says nothing, so I want to swap every one for the plain call.

Most swaps are direct. StringHelper.concat becomes string concatenation. StringMatching.endsWith becomes String.endsWith. KotlinStrings.isBlank becomes StringsKt.isBlank, which keeps the Kotlin meaning of blank rather than the narrower String.isEmpty. FileIo.readText becomes FilesKt.readText. EmptyList.INSTANCE becomes Collections.emptyList(), which is just as immutable. For the close handling I keep the same try, closeFinally-on-error, rethrow, closeFinally-with-null pattern and point it at CloseableKt. A try-with-resources would read more cleanly, but keeping the existing shape means I don't have to reason about changed close or suppression semantics. The write becomes stream.write(json.getBytes(charset)), which writes the same bytes as long as the charset stays the same.

The charset is the one thing I have to be careful with. hashName feeds value.getBytes(...) into the digest, so the charset decides every file name on disk. If it moved away from what TextCharsets.DEFAULT_CHARSET resolved to, every existing snapshot and escrow would be orphaned after an update. I'm fairly sure DEFAULT_CHARSET is UTF-8, and I'll confirm that before I pin StandardCharsets.UTF_8. The same concern applies to reading and writing the JSON body.

Base64 moves from j$.util.Base64 to java.util.Base64. The encoder call, getUrlEncoder().withoutPadding(), stays exactly as it is, so the output is unchanged. java.util.Base64 is only on newer Android API levels, though, so I need to check the module's minSdk and whether library desugaring is enabled. Otherwise hashName would hit its catch block on older devices.

The IndexedFileFilter(1) call is opaque. Going by the surrounding code, it most likely chooses the snapshot-name predicate. I'll replace it with a method reference to a small static predicate, acceptsSnapshotFile, that takes a File and returns a boolean. That resolves to the FileFilter overload of listFiles, not FilenameFilter. The predicate should delegate to matchesSnapshotName, so it still accepts only regular files ending in ".json" and still excludes ".prev.json" escrows. I'll also check whether IndexedFileFilter, FileIo and the other helpers have any remaining callers once this and the related rotation files are moved off them.

Tests should pin down hashName's output for a fixed SSID, so that file names cannot drift silently. They should check that all() skips escrow files, directories and files that are not JSON, and that it returns an empty list when the root directory is missing. A write followed by a read should give back the ssid, appliedAt, payloadJson and transition, including a non-ASCII SSID. A snapshot with a blank payloadJson should still be dropped, and a blank stored ssid should still fall back to the ssid the caller supplied.